The Twitter download screen is hard to maintain because it is written against short, unclear names: the activity's base class, the Twitter setup and config types, the logger, the permission helpers and the image loader all appear as cryptic one- or two-letter identifiers. Its own fields are also vaguely named (`url`, `path`, `clearBtn`), so it is unclear what each holds. Nobody can safely change this screen or the listeners that reach into it. It should read in terms of the real AndroidX, Twitter kit and Glide APIs, with descriptive field names. Behaviour must not change.

Right now TwitterMainActivity extends something called f_2. It builds the Twitter setup from r, o_2 and e.s.a.a.a.e_2, and it stores the singleton in l_2.g under a lock on l_2.class. It requests permissions through d.j.b.b.b, checks them through d.j.c.a.a, and loads the thumbnail through the chain e.f.a.b.f(...).o(path).H(view). None of these names say what they are. They only make sense if I match them against how they are called: an activity base class, a logger built with a level of 3, a config taking a context, a logger and a key/secret pair, a static instance field, requestPermissions with request code 1, checkSelfPermission compared with 0, and Glide's with/load/into. So the need is readability and maintainability. Nothing is functionally broken.

I plan to import and use the real types throughout. That means AppCompatActivity as the base, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, DefaultLogger, TwitterAuthConfig, TwitterConfig, Twitter, and Glide.with(...).load(...).into(...). I could keep the cryptic names and just add comments explaining each one. That leaves every caller guessing, though, and it doesn't help the sibling listener classes, which have the same problem. Using the library names directly is the only way the code documents itself.

A few details need care. The config call currently passes six arguments, and the last one is a trailing null. The named TwitterConfig constructor I'm targeting takes five: context, logger, auth config, executor, and the debug flag set to true. I drop that final null and keep the other values exactly as they are. The synchronized block keeps the same shape: it assigns Twitter.instance only while it is null and locks on Twitter.class, and I update the comment to name those. The permission request keeps code 1 and StoragePermissions.PERMISSIONS in all three places. The permission check still compares against 0, and the javadoc already says 0 is PERMISSION_GRANTED. The Glide call is still guarded by TextUtils.isEmpty, so nothing is loaded before a download has been queued.

While I'm here I rename the three vaguely named fields: url becomes urlEditText, path becomes savedFilePath, and clearBtn becomes clearUrlButton. path is the worst of the three, because it reads like a directory when it actually holds the full file location of the most recently queued download. I have to follow every reference. That includes the two assignments in downloadVideo and downloadImage, the receiver's check, and the comments that mention the field by name. One of those comments warns that the hand-built location must stay in step with setDestinationInExternalPublicDir. I keep that warning and only reword it.

These fields are public, so the listeners that take the activity probably read them. ClearInputClickListener, PasteClickListener, FetchTweetClickListener and the shared-media listener all still need a look. Each must be switched to the new field names, or the build breaks. TweetMediaCallback also moves to the real SDK types: Callback, Result, Tweet and VideoInfo.Variant, with failure and success replacing c and d. It keeps touching activity.progressBar, and that name stays unchanged.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile against the declared AndroidX, Twitter and Glide dependencies. Opening the screen twice must set Twitter.instance only once. Denying storage permission must still trigger a request with code 1 and show the grant toast. A queued download must set savedFilePath to the Download/Instore/All Video Downloader location, and the completion dialog must load that thumbnail only when the field is non-empty.